SearchTask still stores its reference as the alfa ResultSource type. The rest of the litsearch code now passes an alfa Network for this role, in the factory, the runner interface and AnalysisRunnable. SearchTask should accept and hold a Network so callers can hand it the same object without a mismatch.

Right now SearchTask imports com.telvizo.labs.alfa.ResultSource and declares its final reference field and its constructor parameter reference0 with that type. Around it the package has moved to com.telvizo.labs.alfa.Network. AnalysisRunnable's context, SearchFactory.buildResults, the SearchRunner methods and the network field in SearchManagerImpl all use Network now. A task built from those callers would have to be given a ResultSource, which no longer matches. I could wrap or convert at each call site, but that would leave SearchTask as the one class out of step with the rest for no reason.

So I switch the import, the field type and the constructor parameter to Network. The field name, the other fields (owner, useFlag, terms, scope) and the constructor argument order stay as they are. Every place that constructs SearchTask, probably in Analyzer, still needs a look to confirm it passes a Network. So does anything in run() that calls methods on reference, since those methods need to exist on Network. A test should build a SearchTask with a Network and check that reference holds that same instance.